On the power settings screen, tapping the charge switch twice should put it back where it started. Today the second tap does not undo the first, so the saved setting ends up wrong. Toggling back and forth should save exactly what the screen shows.

Today onImageOneClick sets chargeType to abs(charge_time_type - 1), and onImageTwoClick does the same with dischargeType and discharge_time_type. Both always flip the device's stored flag, never the value already chosen on this screen. The first tap turns a stored 0 into 1. The second tap flips the stored 0 again and still gives 1, so the icon and the saved value stay on the toggled state. My fix is to flip the screen's own value when one exists: chargeType ?: charge_time_type, and the same for discharge. That keeps the first tap the same and makes each later tap undo the one before.

When there is no device, the apply block does not run, so the existing fallback is unchanged. I should update the comment to say what is now flipped. The test taps iv1 twice and iv2 once, goes back, waits for dischargeTimeType to become 1, then asserts chargeTimeType is 0. That checks a double toggle saves the original value while a single toggle still saves its change.